The favourites list adapter keeps its hosting fragment in a field and constructor parameter named as if they held an activity. Calls therefore read as `mActivity.getActivity()`, which is confusing. Anyone who reads it as an Activity could misjudge which `startActivity` runs or what the `GiftFragment` check tests. The adapter also casts the item it reads from the favourites list, and that cast looks unnecessary. I want the names and the parameter doc to say it is a fragment, and the needless cast gone. Nothing should change at runtime: delete, edit and the favourite-button refresh must behave exactly as they do now.

Right now `FavoriteListAdapter` stores a `SherlockFragment` in `mActivity`, and its constructor takes that fragment as `activity`, with matching Javadoc. Every use then reaches through it. The constructor pulls the application context and the layout inflater from `activity.getActivity()`. The delete dialog builds an `AlertDialog.Builder` on `mActivity.getActivity()`. The edit button builds its Intent from `mActivity.getActivity()` but calls `mActivity.startActivity`, which is the fragment's method. The delete handler checks `mActivity instanceof GiftFragment` before calling `checkAddFavoriteButtonVisibility`. All of this works, but the name hides that the object is a fragment, so `mActivity.getActivity()` reads like a mistake.

The fix is a plain rename to `mFragment` and `fragment`, including the `@param` tag. I considered changing what the adapter holds instead, for example keeping the host Activity or a Context. The code argues against that. `startActivity` is called on the fragment, and the `instanceof GiftFragment` test only makes sense on a fragment, so the adapter really does need the fragment. Only its name is wrong. I keep every call exactly as it is and change just the identifier, so the fragment still launches `NewFavoriteActivity`. A rename inside one class touches no callers, because they pass the argument by position. The same tidying is happening elsewhere: `giftIntent` becomes `historyIntent` in `MoreActivity`, a local in `PinActivity` loses its misleading `m` prefix, and the `GiftActivityViews` parameter becomes `root`. This change fits with them.

The second change drops the `(Favorite)` cast on `mFavoriteUtils.getFavorites().get(position)`. That only compiles if `getFavorites()` returns a typed list of `Favorite`. It probably does, but I still need to check its signature in `FavoriteUtils` before removing the cast. I leave the comment above that line alone. Its warning still holds: `position` indexes directly into that list, so its size must equal `getFavoriteCount()`. Removing the cast has no effect on that.

For edge cases, the anonymous click listeners capture the field, not the constructor parameter. Renaming the field therefore has to reach inside all three listeners that use it (delete, the dialog's confirm button, and edit), or they will not compile. The `final Favorite favorite` they capture is unchanged. Nothing else in the class should still refer to `mActivity`, and the compiler will point out any place I miss.

Since no behaviour is meant to change, the checks are the same as before. The adapter should build against a `GiftFragment` host. Confirming a delete should remove the favourite, refresh the list and call `checkAddFavoriteButtonVisibility`. The edit button should start `NewFavoriteActivity` with the favourite under `"extra_favorite"`. A test should also cover a host that is not a `GiftFragment`: delete must still work there and skip the visibility call.